The existing text job test only checks that a fill colour chosen in the advanced style boards reaches the text effect. Other parts of the text workflow have no coverage: choosing an alignment, adding a stroke layer, adding a shadow layer, duplicating a text and splitting a text at the play head. At least some of these boards look like they only come alive once their show animation finishes, so an early tap may do nothing. I want these boards to work as soon as they open, and I want tests proving each of these actions reaches the effect in the engine.

The alignment, background and pre-style boards currently do their setup in `onShowFinished`. `AlignmentBoard` highlights the current alignment there, binds its click handlers, and applies its bottom constraints. `BackgroundBoard` sets up its opacity seek bar and colour selector there. `AdvancePreStyleBoardView` builds its adapter and prepares its data there. So until the show callback fires, the board's views probably have no listeners and no data. A click on `fl_left` that lands right after the board opens, as a test or a quick user would make, likely reaches nothing. That fits the symptom I want to test: the choice never reaches the effect.

I could make the test wait for the show animation, but that only hides the problem from the test while users can still tap too early. I prefer to move the setup into `initView`, which runs when the board is made. That way every listener exists before the board can be seen. A side effect is that handlers are no longer bound again on every show, which is cleaner. One thing still needs a look: whether the highlighted alignment needs refreshing when the board is shown again for a different text, or whether the board is rebuilt each time.

Moving work into `initView` has a catch for `ShadowBoard`. It keeps its own `viewCache` HashMap as a Kotlin property. If `initView` is called while the base class is still being constructed, which seems likely, that property is not yet initialised, and `findCachedViewOf` would fail. A lazy delegate has the same timing problem. The fix is to drop the field and delegate to the base board's `findCachedView`, which already exists by then. The unchecked cast stays, and I'll update the comment to say why the base cache is used.

The test extends the existing style journey. After the fill colour check, it taps tool 3337 and clicks `fl_left`, then waits for `mTextBubbleInfo.getTextAlignment()` to equal 1. Next it opens the stroke board (3333) and taps the add tile, expecting `getAdvStyle().strokes.length` to be 1. Then it opens the shadow board (3334) and does the same, expecting `shadows` to be non-null with length 1. The null check is needed because shadows may start out null.

Adding a layer needs a helper. It walks the board container, picks the visible `AdvanceBoardBase` that has an `mRecycleView`, lays out the recycler so a view holder exists, and clicks position 0. Checking visibility matters because earlier boards may still be attached but hidden.

A second test covers duplicate and split. The text toolbar lists no duplicate, so I call `duplicate()` on the `SubtitleEditStage`, the same call the board's copy button makes, and expect two texts. For split, I set the play head to the middle of the first text's dest range, tap tool 241, and expect three texts. I then collect every text's start and end and assert that the head value appears at least twice among them. That proves two pieces meet exactly at the play head, rather than only checking that the count went up. The `text` helper will reuse a new indexed accessor, `textAt`, for reading clips.